The Pillar visibility check and the shared canvas fields use names that don't say what they hold. The per-type pillar vertical extent is called `reservedSizes`, and several image fields are named for the wrong animation or asset. Rename them so that readers can follow the visibility and asset-loading code without guessing.

Pillar.isOnScreen treats a pillar as visible when cameraX lies between x minus screenWidth and x plus pillarWidths[type], and cameraY lies between y minus screenHeight and y plus reservedSizes[type]. The array's role is clearly the pillar's height. ResourceLoader allocates it next to pillarWidths with the same length as pillarSprites, and the loop that fills it probably takes each sprite's height, though I still need to check that. The name reservedSizes hides this. The javadoc on isOnScreen repeats the misleading name.

I'm renaming it to pillarHeights everywhere: the declaration in PenguinGameCanvas, the allocation in ResourceLoader, the comparison here, and the doc comment. The same pass fixes other misleading names. toggleOnImage and toggleOffImage become touchToStartImage and touchToContinueImage. idleFrames, launchFrames and defeatFrames become flyingFrames, relaxFrames and happyFrames, matching their resource folders. The textRenderer variable becomes digitRenderer, and the quadant typo becomes quadrant. None of this changes behaviour, so a compile and a quick on-screen culling check are enough.